The endpoint model for a developer is called `Developer2`, an unclear name that suggests some other, original `Developer` model exists. I want the endpoint DTO to be plain `Developer` in the endpoint model package, so the API model names read cleanly and consistently.

Right now `ClockyEndpointFacade.getWatchFaceByCode` fetches through `clocky.getDeveloper().developerOperations().getById(accessCode)` and returns a `Developer2`. The same type appears in `RemoteEndpoint`, `ManagedRemoteEndpoint`, `Endpoint`, `EndpointImpl`, the `WatchFace` model field, `WatchFaceActivity`, and the storage layer. I am renaming the class itself. This is a pure rename: the class keeps its `@Key` fields, and `set`/`clone` keep their covariant return types. Behaviour and JSON mapping should not change, because the keys follow field names, not the class name.

The snag is that the database entity `pl.melbevik.clocky.db.data.Developer` already exists. Where both types meet, in `Storage`, `DatabaseStorage`, the entity's DTO constructor and `DatabaseStorageTest`, I use the fully qualified endpoint name and drop the import, rather than add an alias-like wrapper. In this facade file only the endpoint `Developer` is needed, so a plain import is enough. The existing storage test that saves a nameless developer should still compile and pass unchanged in meaning.